Parsing an integer or long setting rejects values that are too large, but not values that are too negative. A value below the type's minimum slips through and silently wraps around to the wrong number. It should instead fail with a clear "too small" error, matching the "too large" case.

In the Settings parsing paths for int and long, the raw text is parsed into a BigInteger `res`. The code then checks it against `max` with `res.max(max).equals(max)` and throws a SettingsException "Too large to fit an integer/long" when `res` exceeds it. After that it calls `intValue()` or `longValue()`. Nothing looks at the lower bound. Those conversions keep only the low-order bits, so something like a very negative number turns into an unrelated value, often a positive one, and no error is raised.

The fix is to compare `res` against `BigInteger.valueOf(Integer.MIN_VALUE)` or `Long.MIN_VALUE` and throw a matching "Too small" SettingsException. I'm putting this right after the existing max check and using compareTo, which reads more clearly than copying the max/equals idiom. The minimum itself has to stay accepted. Tests should check that exactly MIN_VALUE parses, that MIN_VALUE minus one throws, and that the max behaviour doesn't change, for both int and long.